Tapping the copy icon at the right end of the copyable text view often does nothing. Taps that land on the icon are missed, and some taps above or below it still count, most visibly on taller views. The tap area should match where the icon is actually drawn.

The touch handler builds a Rect for the right drawable. Its horizontal span is correct: it runs from measuredWidth minus paddingEnd minus the icon width to measuredWidth minus paddingEnd. The vertical span is wrong. It takes drawableRight.bounds.top plus paddingTop down to bounds.bottom plus paddingBottom. Bounds are local to the drawable, usually starting at 0, and the compound drawable is centered vertically in the content area. So the rect sits near the top of the view, and on tall views it misses the icon. The oddly named heightPixels actually holds the width. It is unclear why, but it is harmless here.

I compute the icon's top the way the view centers it: paddingTop plus half of what remains after subtracting both paddings and the icon height. The rect then spans that top plus the icon height. A test should tap at the vertical center of the icon on a view taller than the icon and expect a copy, and tap outside that band and expect none.